The theme screen lets people pick a theme and music, but there is no way to put a decorative frame around the slideshow. Users want a row of frame overlays, with "none" as the first choice, on that screen. The chosen frame should show on the preview right away and be burned into the exported MP4. Choosing "none" must give a clean video. The theme list and the music fallback should also work with the app's current theme model, so switching themes keeps working alongside frames.

Right now VideoThemeActivity has nowhere to keep a frame choice. Its two music-copy threads, CopyMusicFallbackThread and CopyMusicThread, read app.theme into a VideoTheme local. The theme list now assigns a Theme from the theme.data.model package to app.theme, so those locals have to become Theme or they stop compiling. I am changing the import and both declarations. The copy logic in the try blocks stays as it is.

The frame choice needs one home that the tap handler and the encoder can both reach. ThemeClickListener already writes VideoThemeActivity.themeConfig.selectedResId and SelectionStore.selectedIndex. VideoMakerActivity reads themeConfig.selectedResId in a later activity. So I am adding a public static SelectionStore on the activity. I considered passing the resource id as an intent extra, but that would mean changing both readers, and the static matches what they already expect. The listener also uses activity.frameImage for the preview, so that view has to exist on the activity. The value -1 means no overlay. The encoder only adds an overlay when selectedResId is not -1 and the temp image file exists. I still need to check that a fresh SelectionStore defaults to -1, probably. Otherwise a first export with no tap could carry a stale frame. I am also giving each copy thread a final activity field set to VideoThemeActivity.this, so later code in run() can probably reach the activity explicitly.

A test should cover three things. Tapping "none" clears the preview and exports with no overlay. Tapping a frame shows it and carries it into the MP4. Selecting a theme with no music chosen still runs the theme-music copy under the Theme type.